The quantity-update request hands back whatever the cart-update call returns as an untyped value. Callers cannot tell success from failure without unchecked casts. It should report its outcome as a typed load state with no payload, so the callers handling results can rely on the type.

Right now UpdateQuantityRequest is a suspend function of CoroutineScope that returns Any?. It forwards viewModel.sessionUseCase(Service.LMD, productId, quantity) unchanged, and the comment says as much: untyped and unchecked. Whoever consumes it, probably the failure handler and the detail view model, must cast or guess. LoadState is now generic, and the categories selection already returns LoadState<ServiceCategories> and reads response.data without a cast. So I give this request the same treatment and narrow both the supertype and invoke to LoadState<Unit>. Unit fits because a quantity update carries no useful payload, only success or failure.

For this to compile, UpdateCartProductUseCase has to return LoadState<Unit>, so its signature needs a look. Any caller that still casts the result, such as UpdateQuantityFailureHandler, should be simplified. The now-stale comment about untyped passing should go or be reworded. A test should check that success and error states from the use case come through unchanged with the narrower type.